Reporting currently cannot say which ad unit and which SDK actually served an ad. For a mediating network it shows its own identifiers rather than the network it picked. Each ad unit should expose a display name for the unit and for the serving SDK. Java code also needs direct field access to the bid expiry.

AdBase carries expiresAt as a plain Kotlin property. Java callers in the project therefore go through a getter and setter. Here that value doubles as the failure backoff deadline and a bidder's bid expiry. Marking it @JvmField matches how the agents expose creativeId and lets Java touch the field directly. The class has getAdUnit() and getName(), but nothing separates "what to display" from "what identifies this unit". A mediating network such as IronSource LevelPlay can then only report itself, not the network it chose.

I'll add two open methods to AdBase, getAdapterName() and getSdkName(). By default they return getAdUnit() and getName(), so every existing subclass keeps reporting what it does today. Only mediating subclasses override them. I prefer this to changing getAdUnit() or getName() themselves, which probably feed loading and config lookups. Tests should check that the defaults equal those two values and that an override is what reporting shows.